Many activities have a method called sendInvite that has nothing to do with invites. In this profile screen, sendInvite only switches the follow button to its unfollowed look. Elsewhere the same name loads collections or comments, hides the keyboard, publishes a photo, updates a badge or draws a tag. The misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it really does, with no change in behaviour.

In this activity, sendInvite sets the follow button's background to white, sets the label to "FOLLOW" and sets the text colour. That is the unfollowed counterpart of showFollowingState. The setup code calls it when userDetail.isFollowing() is false. The unfollow callback calls it after a successful response, just before userDetail.setFollowing(false). The name hints at some network invite, which it is not. The Javadoc on onFollowButtonClicked treats the button label as the source of truth for follow state and names sendInvite as the method that sets "FOLLOW", so that comment has to change too. I'll name the method showUnfollowedState so it pairs with showFollowingState. I won't fold it into a single toggle method, because the two call sites only need a rename.

The method keeps package-private access and its body stays exactly as it is, so the "FOLLOW" text the click handler depends on is untouched. The same mislabelled name shows up in several other activities, each doing something unrelated. Each one gets its own descriptive name, with every call site and every comment that mentions it updated. Other references to sendInvite in this file, or in code outside these activities, still need a search so that nothing keeps calling the old name. A test should check that a not-followed profile and a successful unfollow both leave the button reading "FOLLOW".